The step indicator on the evaluate screen is measured to the wrong width: it ignores the width its parent offers and subtracts the spacing between circles instead of adding it. When steps are set after layout, the circle positions still reflect the old step count. The indicator should size itself within its parent and always place one circle per step.

In onMeasure the width is computed as 2 × circleRadius × stepCount minus (stepCount − 1) × spacing, and it is passed straight to setMeasuredDimension. Subtracting the gaps is simply wrong, and bypassing widthMeasureSpec means an EXACTLY spec from the parent is never honoured. I'll compute the natural width with the gaps added and pass it through resolveSize against widthMeasureSpec. That way an exact spec wins, an AT_MOST spec caps the width, and an unspecified one keeps the natural size. onSizeChanged then centres the circles in whatever width results.

Circle positions are only computed in onSizeChanged. The method that sets the steps updates stepCount and then only invalidates, so if it runs after layout at an unchanged size the position list stays stale. requestLayout would not help either, because the size may not change and onSizeChanged would not fire. So I'll call onSizeChanged directly with the current width and height. Before the first layout these are 0, so onSizeChanged still needs a look to make sure a zero width does no harm. A test should idle the main looper and then check that the indicator's width equals its parent's width and that getCircleCenterPointPositionList holds three points.